There is no test covering what happens when an agent who already logged in on one phone logs in on a different phone. That path should go through OTP verification, show a "Device linked" confirmation, and then let the agent log in again and reach the dashboard. It needs to be pinned down so regressions in device linking get caught.

The existing access-job tests walk through flows such as the forced PIN change for agent002, but nothing exercises a device change. I can simulate one by setting Settings.Secure.ANDROID_ID on the app's content resolver before each login. First I log agent001 in under one ID with session.login, then switch the ID and submit the same credentials through session.openLogin. The expected next screen is OTPVerification, with a dialog reading "An OTP has been sent to 0803****567 and email." That checks the masked phone number too. Because the dialog may appear asynchronously, I wait for it with waitFor instead of asserting right away.

For the OTP itself I read the last code the fake backend issued for agent001 through session.backend.state().lastOtp, put it into the PinView, and press primary. The test should then assert that SetupSuccessfulActivity shows the heading "Device linked", and that its action returns to LoginActivity. A fresh login there should land on MainDashboardActivity, which proves the new phone is linked and no second OTP is asked for. This is a test-only addition, so no production code changes here.